The home screen no longer builds against the code it depends on. The shared dialog queue, the base activity, the push-permission dialog and the error handler have all moved to new names and shapes, and the home activity still uses the old ones. That includes a dialog type with an unclear name.

The home page should compile again and behave as before. It keeps its title and its page id. Its startup dialogs still show one at a time. The push prompt still opens from home. Failures when cancelling a deregistration still reach the user as the default error.

Today HomeActivity implements DialogQueue and extends HomeBaseActivity. It keeps its current dialog and a LinkedList of waiting dialogs, both typed on a class with the unclear name h_2. It supplies its title by overriding a titleText property and its page name by overriding getId(). It hooks web reloads by assigning mWebViewFragment.reloadListener. Its startup checks run in a fixed order: blacklist, then pending deregistration, then the regular prompts. Among the regular prompts, the push dialog is built with PushAuthDialog.OpenFrom.OPEN_FROM_HOME and setFromPage(pageName). The deregister confirm dialog reports failures through errorHandler.handleError.

DialogQueue now declares its queue and currentDialog as AppCompatDialog, and its enqueue entry point is showDialog. The home activity already calls showDialog, so the cause is only that the types and names around it have drifted. Other activities like ModifyPasswordActivity and UserInfoActivity now override getTitleText() and getLayoutId() as functions. That suggests the base activity declares these as methods, probably from Java, and not as Kotlin properties. So the titleText property no longer overrides anything. Following the same reading, I expect the fragment to expose setReloadListener instead of an assignable property. I also expect the page identifier to be declared in the parent as id2, the push dialog's enum to be called OpenSource, and the dialog to take an exposure helper instead of a page name. I also expect the error handler to offer showDefaultError in place of handleError. I still need to confirm each of these against its declaration before relying on it.

The straightforward fix is to make the activity match these declarations. I don't want to add compatibility shims back into DialogQueue or the base class. Shims would keep two names alive for the same thing, and the other activities have already moved over. The dialog queue state, currentDialog and queue, switches to AppCompatDialog. So does the return type of getAppVersionUpdateDialog, since it feeds the same queue. The push dialog call passes exposureHelper, which is probably provided by the base activity. pageName is no longer needed there. The reload listener becomes a trailing lambda to setReloadListener, and its body stays the same. It hides the unread dot and, unless the profile is blacklisted, repeats the phone check. A null profile still counts as not blacklisted.

One smaller edge is in createDeregisterDialog. message is assigned inside a try block and again in its catch. Kotlin probably rejects a val assigned on both paths, because the try might have assigned it before throwing. So I make it a var. The formatting and fallback text stay as they are. The push prompt still fires only when push is off and openPushDialogTime is -1, and it sets that time to 0 first, so it appears once.

A test should pin down several things. The dialog queue shows the blacklist and deregister dialogs before the regular prompts, and dismissing one reveals the next. The push dialog is queued from home exactly once under the -1 condition. The title resolves to main_page_title. The page id is "HomePage". I also need a full build, since further files change and any other caller of the old names will surface there.